In the login window, the "Einloggen" and "Zurücksetzen" buttons stay enabled after a login attempt or after pressing reset, even though both fields are empty. Until the user types again, they can click the buttons against empty input. The buttons should be disabled whenever the fields are cleared.

Right now buttonRuecksetzen in actionPerformed clears textf1 and textf2 and leaves both buttons enabled. The login routine also clears both fields after every attempt, successful or not. Its trailing check, whether either field equals "", has an empty body. The comment says the buttons get disabled on the next key event, which means the keyReleased handler is probably the only thing that manages their state today. So nothing updates the buttons until the user types again, and in the meantime both stay clickable on empty fields.

I'll disable buttonRuecksetzen and buttonEinloggen directly where the fields are cleared: in the reset branch, and inside the existing empty-field check after an attempt. I'll also correct the comment. I considered calling the keyReleased logic instead, but setting the state directly is simpler and doesn't fake an event. The tests should check two things. After reset, buttonRuecksetzen is disabled. After a wrong password submitted through buttonEinloggen, the AF12 message shows and both buttons are disabled.